PqKeyPairB and its sibling wire classes in app.milarel.e2e do not build against kotlinx.serialization and the Kotlin runtime. Missing-field errors, unknown-field errors, null-aware equality, the empty type-parameter serializer array and the encoder and decoder interfaces all come from classes in an "unnamed" package instead of the real library APIs. The class also carries two marker annotations whose purpose is unclear. The class should depend only on the real libraries. Its wire names "priv" and "pub", the required-field checks, equals and toString must behave as they do now.

Today PqKeyPairB has a hand-written $serializer that implements a GeneratedSerializer taken from the unnamed package. For the missing-field check it calls SerializationExceptions.throwMissingFieldException, with mask 3 for "priv" and "pub". equals compares fields with Objects2.areEqual. typeParametersSerializers returns DelayUtils.EMPTY_SERIALIZERS. When the decode loop meets an unknown index, it calls FocusTracker.throwUnknownField(index) and then returns null. The class is marked @Serializable2 and the serializer is marked @SynthesizedDeclaration. None of these names belong to kotlinx.serialization or kotlin.jvm.internal. So the class is tied to a local shim layer, and I would have to read that layer to know how it behaves. The shim is not even consistent with itself: KeyPairB asks DelayUtils for EMPTY_SERIALIZER_ARRAY while this class asks for EMPTY_SERIALIZERS.

My plan is to point every one of these uses at the real API. The encoder and decoder interfaces come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. The missing-field throw comes from PluginExceptionsKt. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and equality uses Intrinsics.areEqual. I considered keeping the unnamed wrappers and only fixing what they delegate to, but that leaves a parallel API that every serializer has to agree on, and the EMPTY_SERIALIZERS versus EMPTY_SERIALIZER_ARRAY split shows that already fails. I drop the two marker annotations and do not replace them, because the hand-written $serializer stays. JsonFields.concat still builds toString, so that import remains for now.

The unknown-field branch needs more than a rename. A helper call followed by "return null" means the method can hand back null if the helper ever returns. I will throw UnknownFieldException(index) directly so the branch ends there and no null escapes. The missing-field path is different: the library call stays, followed by "throw null". If that call ever returns, the result is a NullPointerException and not a half-built PqKeyPairB, and the comment there already explains this, so I keep it.

The same swap has to happen in SenderKey, SecretMedia and KeyPairB, and probably in other serializers in the package. SenderKey also needs IntSerializer, and SecretMedia needs IntSerializer and LongSerializer, from kotlinx.serialization.internal. I should also check that nothing else still imports the unnamed shims before anyone thinks about deleting them. StringConcat, StringBuilders and JsonFields are still used by some toString methods, so they are outside this step.

Tests should pin down the following. A round trip through a JSON format keeps "priv" and "pub" unchanged. Input with only "priv" (mask 1) fails with kotlinx's MissingFieldException, and input with only "pub" fails the same way. An element index outside 0 and 1 raises UnknownFieldException and never yields null. equals treats instances with matching key strings as equal and differing ones as unequal. toString still gives "PqKeyPairB(priv=..., pub=...)". A similar check on SenderKey, with masks 15 and 7, and on SecretMedia, with its required mask 62, guards the sibling files.